In the home screen's network callbacks, each `callData` implementation stores the HTTP response in a local variable, `postResult`, and then returns it on the next line. This applies to the version check, the token fetch and the growing-data request. The temporary adds noise and trips "redundant local variable" lint warnings. The callbacks should return the response directly, with identical behaviour.

Three anonymous callbacks in `HomeActivity` implement `callData()`. Each one builds an `HttpNetRequest` from `context`. The version-info callback calls `connects` with params from `Urls.setdatas(params, HomeActivity.this)`. The supermanager token callback calls `connect` with an empty body. The getBusiness callback calls `connect` with a URL built from `token`, `ManagerApplication.loginUser.empNo` and systemId "5". In every case the result goes into `postResult`, which is returned immediately and used nowhere else. The variable does nothing, so I inline the call into the return statement in all three places.

This is purely a cleanup. The URLs, the query-string concatenation, the params map and the choice between `connects` and `connect` all stay as they are, so the requests and the result types passed alongside (`VersionBase`, `TokenBean`, `GrowingDataBean`) are untouched. Pulling the duplicated callback bodies into a shared helper would be a larger refactor than this lint fix warrants. The multi-line concatenation in the getBusiness call keeps its layout, so only the first line changes.

There is no new behaviour to test. A check that each request still hits the same endpoint and its response still reaches the parser would confirm nothing changed.